In the media picker, the compress-type (image quality) button is wired through an opaque helper class, MediaPickerActivityLambda7, and it is unclear from the activity what a tap does. The button should visibly, in place, log the "사진화질 클릭" analytics event under "전체보기_사진" and open the image quality chooser as a bottom-sheet-styled dialog. This keeps the behaviour readable and easy to maintain alongside the other click handlers.

Every other listener in this setup block, such as the one on mediaEdit, is an inline lambda. btnCompressType is the exception: it is handed a MediaPickerActivityLambda7 built with the activity and an index of 0. That name is unclear, and it hides what the tap actually does. I want the handler written inline, in the same style as its neighbours. It logs Analytics.event("전체보기_사진", "사진화질 클릭", null), creates an ImageQualityChooserFragment, applies setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheet) and shows it on supportFragmentManager with the tag "image_quality". That requires imports for DialogFragment and the chooser fragment. Once nothing else refers to the helper class, I probably delete it, but I still need to check for other callers first.

I have to confirm that the inline version matches what the helper did before: the same analytics category and label, the same style resource, and the same fragment tag. If any of these drift, dashboards or code that looks the fragment up by tag could break. A quick double tap can stack two dialogs, and the helper may have behaved the same way; I leave that alone here and flag it as something to look at. A test should pin down three things. Tapping btnCompressType adds a fragment tagged "image_quality" that is an ImageQualityChooserFragment. That fragment uses the BottomSheet style. The analytics event fires exactly once per tap.